The Robolectric tests each build their own fake WeChat login answer. The login test and the withdraw center test both start WXEntryActivity with a SendAuth.Resp bundle and a checksummed message, but they do it in different ways: different extra keys, different WeChat versions, and only one of them checks that the entry screen finishes. The withdraw center test also keeps its own way of logging in by member id. I want a single shared way to deliver WeChat's answer and to log in by id, usable from any server-backed test, so the tests cannot drift apart.

Right now LoginTest has a private static weChatAnswers(errCode, code, state). It packs a SendAuth.Resp into a Bundle and builds a weixin://sendresp content string from wx_app_id. It adds the SDK's extras under literal keys such as "wx_token_key" and "_mmessage_checksum", with version 638067200 and a checksum from com.tencent.mm.opensdk.channel.a.b.a, an unclear SDK name. Then it asserts that the built WXEntryActivity is finishing. WithdrawCenterTest has its own weChatAnswers(code). That one always sends ERR_OK, uses the ConstantsAPI constants, version 0x28000000 and a null content, and calls idle() afterwards instead of asserting anything. It also carries a private loginAsId and extends PurseTestBase.

So the same simulation exists twice with different details, and only one copy checks the outcome. I'll move both helpers into ServerTestBase. Both tests already descend from it, since ScreenTestBase extends it and WithdrawCenterTest can extend it directly. The shared weChatAnswers takes errCode, code and state, so it covers both the refusal case and the success case, and it returns the WXEntryActivity. The helper then doesn't decide what counts as success; each caller asserts what it needs. In LoginTest both calls become assertTrue(weChatAnswers(...).isFinishing()), which keeps the old check at the call site. WithdrawCenterTest can pass ERR_OK with a null state. I still need to settle which extras, version and content the shared helper sends. Using the ConstantsAPI names is probably clearer than literal strings. Whatever the content is, the checksum must be computed over that same content, or handleIntent will reject the message.

Moving loginAsId changes its token prefix to "test-id-". I still need to check that this doesn't clash with the tokens the existing login-as-member helper in ServerTestBase registers in server.state.tokens. Other helpers from ScreenTestBase, such as started, next and texts, also move up so that WithdrawCenterTest can use them without extending ScreenTestBase. Its PurseTestBase-specific helpers need a look, in case something still relies on them. I'll drop the imports that become unused: Context, Bundle and WXEntryActivity here, and their counterparts in the other tests.

The tests should pin down two things. First, a denied answer finishes the entry screen but leaves the user logged out and the login screen open. Second, an ERR_OK answer logs the user in and closes the login screen. The withdraw center's change-WeChat-binding flow should behave as before with the shared helper.